The invoke method in DeviceListScreen takes parameters with vague names (obj1, num), which hides that the second argument is a set of change flags. Readers need the names to show how that argument drives whether the body executes.

In invoke, the second parameter is cast to an int and then tested bitwise: bit 0 is passed as the force argument to composer2.shouldExecute, and the body also runs whenever the low two bits are not equal to 2. The comment above the check already explains this. But the names obj1 and num tell a reader nothing, so one has to work out from the masks that this value is a changed-flags bitmask. I'm renaming the parameter to changedFlags and the local to changed so the names line up with the comment.

This is purely a rename. The casts, the masks (changed & 1 and changed & 3), the comparison with 2, and the rest of the body all stay the same. No other files need edits, because parameter and local names don't affect callers of the overridden Combiner method. There's no new behaviour to test; existing tests of the screen's recomposition should keep passing unchanged.